The envelope and receipt submit screen is built on the plain form-field list fragment, not on the shared submit-form base that the timesheet submit screen uses. As a result it does not follow the same submit flow, lifecycle hooks or view-model wiring as the other submit screens. It should sit on that shared submit base like its timesheet counterpart. It must keep its current behaviour: a header per document type, a one-time "N items submitted"-style notification for receipts and envelopes, and no notification when the message would be empty. Submit screens should then behave consistently and share one code path.

Today SubmitEnvelopeFormFragment extends FormFragment. That class only draws form fields into a sectioned list inside a SubformFragment and shares the parent's form view model. The fragment overrides layoutId, casts a `viewModel` to the submit view model, and reads `cardType` as a property. Its subscriptions go into `compositeDisposable`, some through `+=` and some through `addTo`. It hooks the entity-count notification into `showEntityCountMessage`, which FormFragment calls from onViewCreated. The timesheet submit fragment is also being moved onto SubmitFormFragment, a SubformFragment subclass that owns the submit state, the action label and colour, and the error message formatting. So the envelope screen is on the wrong base, and I want it on the same one.

Switching the base class changes most of the vocabulary the fragment relies on, so I follow the timesheet fragment's conventions. The view model is reached through `formViewModel` and cast to ReviewPresenter, which I import under the SubmitFormViewModel alias so the body reads the same. `cardType()` and `entityCountText()` become calls. Subscriptions go to `disposables` through the app.rx `addTo`. Because the `+=` extension is no longer imported, the envelope branch's `+=` also becomes `addTo(disposables)`. SubmitFormFragment probably does not declare an open layoutId, so `override` has to go and the value stays a plain val. I still need to check whether anything in the new base actually reads it. If nothing does, the layout id is silently ignored.

The count notification moves from `showEntityCountMessage` to `refreshContent`, the hook the submit base exposes, and the override still calls super. The count now comes from `output.saveSucceeded`, and posting goes through `NotificationCenter.getMessageSubject().onNext`. That output and the header streams appear to be typed loosely, so I cast the count to Int and the multi-receipt header details to `RejectTicketsViewModel.HeaderDetails`, as the timesheet fragment does for its header info. I also cast the receipt cache item to `TicketHeaderDetails`. The binding names change with the layout: the envelope and receipt headers become `header`, and the status texts become `countText` and `titleText`. The receipt header's bind now takes `View.GONE` as a second argument. I probably need to confirm what that hides.

The edge cases keep their current meaning. The cast to the presenter still throws if the base supplies another view model. A card level past the last child still yields null, so no layer is shown. An empty Optional on the entity stream leaves the envelope header untouched. The "from" field is forced visible only for multi-receipt. Any other document type still throws IllegalStateException. `distinctUntilChanged` still suppresses a repeated count, and an empty message, from a zero count or a type other than receipt or envelope, is still not posted.

Beyond this file, the timesheet fragment and SubmitFormFragment are being aligned on the same import of ReviewPresenter and app.rx `addTo`. I should check that every subscription added here is disposed when the new base clears `disposables`, since the previous owner of `compositeDisposable` may have cleared it at a different point in the lifecycle. I also need to check when the submit base calls `refreshContent`, because this is where the notification is wired, and wiring it more than once would mean duplicate subscriptions.

A test should pin down the following. Each document type binds its header and makes only the card's layer visible. A count of 1 or more for a receipt or envelope posts exactly one message per distinct count. A zero count or an unrelated entity type posts nothing. An unknown document type throws. A test should also check that `refreshContent` delegates to the base after setting up the subscription.